In the order commit screen, the code that builds the delivery address label first sets a string to empty and then at once overwrites it. The same pattern appears in two places. This is dead-store noise that static analysis flags and readers trip over. The wanted outcome is clean, single-assignment code with no change to behaviour.

Address text is built in two spots in WYouxuanCommitAct: where an existing address is shown, and where a chosen mAddressItemBean is applied. Each one declares addressStr as "" and then reassigns it on the next line. The reassignment joins getLbsName() with getHouseNum(), and adds the house number only when it isn't empty. The first value is never read, so the empty-string initialiser is dead. I'll declare and assign addressStr in one statement at each site. I'll keep each ternary as it is, including its inverted form, and the later setText call stays unchanged.

This is part of a wider cleanup of dead stores, such as the unused sendUserId and a no-op equals in onTextChanged, so I'll stay purely mechanical here. I won't merge the two sites into a shared helper, because that is a refactor beyond this task. A test only needs to confirm that addressTv shows the same text with and without a house number. The null-lbsName case also stays as it is.